On the shop settings screen, tapping the real-name verification entry does nothing useful when the stored NameAuth status is 4 or any value outside the known set. No target screen is chosen, so the user can't reach verification at all. Statuses 2, 3 and 5 should still open the result screen, and every other status should open the verification form, with the status passed along as before.

Results returned from the fee, location, payment, pickup, area and sales-area pickers can also fill labels with empty text. An empty result should leave the label unchanged.

The settings screens also keep their dialog in a static field, which outlives the screen. It should belong to each screen instance instead.

In onClick, the verification branch reads NameAuth from preferences and switches on it. Statuses 2 and 3 and 5 set PersonalRenZhengPersonOkActivity as the class, and 0 and 1 send the user to the form. Case 4 only breaks. There is no default, so status 4 and any unexpected value leave the Intent with no component. The "from" extra is still attached, and the start probably fails or does nothing. I want 4 and every unlisted value to go to PersonalRenZhengPersonActivity. The simplest way is to put default next to case 4 and give them the setClass call, rather than listing more numbers. That leaves 2, 3 and 5 as the only route to the result screen. I also need to reword the comment to match. WanshanListActivity has the same switch with an empty default, so it gets the same fold into the 0/1 branch.

In onActivityResult, cases 7, 8, 9, 10, 12 and 13 check the returned strings with != "". That compares references, not contents. An empty string that comes back through a Bundle is not necessarily the same instance as the literal, so the check can pass for empty text. Then tFee, tLocation, tPayWay, tZiti, tNational and the region fields get updated with nothing. Writing it as !"".equals(value) compares contents. It also handles null without throwing. A null value still takes the "non-empty" branch, just as it did with the reference check, so the null behaviour stays the same. I only fix the comparison here. Case 8 in this file and in WeiShopSettingActivity assigns Latitude and longitude even when they are empty. I leave that alone.

The static alertDialog field holds a dialog built on an Activity context. A static field keeps that context alive after the screen is gone and shares it between instances. Making it an instance field fixes that. WeiShopSettingActivity declares the same field and needs the same edit. I should check that nothing reaches the field statically. That would no longer compile.

For tests, I'd set NameAuth to 4, and to an out-of-range value such as 7. In both cases the started intent should target PersonalRenZhengPersonActivity and carry the status as "from". Values 2, 3 and 5 should still target the Ok screen. For results, I'd send back an extras bundle whose content is a freshly built empty string. The matching label should keep its previous text, and a real value should still be shown.